The Les Mills details screen has its own layout, but data binding cannot inflate or bind it. The mapper only knows the Les Mills overview and the other registered screens, so the details fragment gets no usable binding. The screen should bind its list and its included toolbar the same way the Jalda Nia details screen does, so users can open Les Mills details like any other program.

DataBinderMapperImpl does two things. It maps layout tag strings such as "layout/fragment_les_mills_overview_0" to layout ids in LAYOUT_IDS. It also switches on the layout id to build the matching BindingImpl, checks the root tag first, and throws IllegalArgumentException if the tag does not match. fragment_les_mills_details appears in neither place, so the mapper cannot resolve it from its tag or its id. That is why the details fragment gets no binding. The overview already reuses FragmentJaldaNiaOverviewBindingImpl for fragment_les_mills_overview. I follow that pattern and build FragmentJaldaNiaDetailsBindingImpl for the Les Mills details layout instead of adding a second binding class with the same shape. The fragment code can then treat both programs alike.

This only works if the Les Mills layout matches the Jalda Nia details structure. It needs a view with id recyclerView, an include with id toolbarBinding that can be bound through DataBindingUtil.bind, and the root tag "layout/fragment_les_mills_details_0". findViewById returns null quietly, so a missing id would surface later, not at bind time. I still need to check that the fragment casts to the Jalda Nia details binding type and that the LAYOUT_IDS initial size is still sensible. A test should confirm that inflating the layout returns that binding with a non-null recyclerView and toolbar. It should also confirm that a wrong tag throws with "The tag for fragment_les_mills_details is invalid. Received: ".